On the premium screen, the prices for the monthly, six-month and yearly plans never reach their labels. The listener that handles the store's price response has no path back to the screen, because the callback handed to it is empty. The screen also needs to build against the billing classes as they are now. Users should see the real store prices before choosing a plan.

Right now PremiumActivity builds the SKU list and creates an anonymous BillingManager.PriceUpdater with an empty body. It checks manager.isConnected and, only when that holds, passes that empty updater to a PriceQueryListener from app.core.ads along with the manager. Nothing in the updater points back at the activity, so whatever handles the price response cannot reach the binding's price text views. The billing side now offers a BillingManager.Callback type, a PriceUpdater class in app.ads that takes the manager and a callback, and a connected field. The activity has to switch to those names.

An anonymous inner class would capture the activity implicitly, but PriceUpdater reads the activity through a field named this$0. So I am adding a small public static nested class that implements BillingManager.Callback and stores the PremiumActivity in a public final this$0 field, and passing new instances of it to PriceUpdater. The binding's oneMonthPrice, sixMonthPrice and oneYearPrice views are what PriceUpdater will fill. The query still goes out only when the manager is connected; otherwise nothing is sent from here, as the comment says. One thing to check: the callback holds the activity strongly, so a late response after finish() could touch a dead screen. A test should confirm that with a connected manager, the callback's this$0 is the activity and the three price labels get set, and that a disconnected manager sends no query.